The edit-profile screen calls its libraries through one-letter methods whose meaning is unclear, such as `pickerView.a(...)`, `ToastUtils.a`/`b`, `EventBus.getDefault().a`, `rc.a`/`b`, and the Rx `.d`/`.a` operators. Several `UserManager` and `Http` calls also use older names that other screens no longer use. I want this screen to use the libraries' real, readable methods and the current `UserManager` names, matching the reader, user and pay screens. It should keep exactly the same behaviour: the birthday and gender pickers, submit validation, avatar upload, the login check and the menu action.

Today most external calls in this activity are made through a bare letter, and the same letter means different things depending on the argument. On the time picker builder, `a(int)` is the cancel colour, `a(String)` the cancel text, `a(boolean)` outside-cancel, `a(boolean[])` the column type, `a(Calendar, Calendar)` the range, `a(Calendar)` the initial date, the six-string `a` the labels, and `a()` builds. `b(int)`, `b(String)` and `b(boolean)` are the submit colour, submit text and cyclic flag. The picker's own `k()` shows it. The code is hard to follow, and nothing here ties it to any named library API.

The fix is to map each call to the method it stands for, working from the argument types and the neighbouring calls, not from letter position. For the options picker, `a()` builds, the list version of `a` sets the data, `k()` shows, and `c(int)` selects the initial option. I keep their order, so the current sex is still selected after `show`. On the Rx chains, `.d(Http::unwrapResponse)` becomes `.map(Http::unwrap)` and `.a(RxUtils.observableWithLifecycle(...))` becomes `.compose(...)`. The reader and user screens already make this same change to `compose`/`subscribe`. For Picasso's `RequestCreator`, `b` is the placeholder and `a` is the error drawable, and both still get `portrait_login`.

`ToastUtils.a` and `ToastUtils.b` both become `showShort`. This only works because `showShort` is overloaded for a resource id and for a string. The resource-id toasts (picksex, pickbirthday, pickname, commit_ok, please_login, system_error) stay on the int overload. The `e.getMessage()` and `msg` toasts stay on the string overload. A null message from an exception is a case worth checking, but routing it through `showShort` leaves it as it was. `EventBus.getDefault().a(...)` becomes `post(...)` for `EventEditOk` and `EventLogout`.

The `UserManager` calls need more care. `isUserValid` becomes `hasLoginAccount`, which `UserFm` and `PayAty` now use in their login checks. `getUserConsumer` becomes `userConsumer`. The menu's `logout((code, msg) -> ...)` becomes `refreshUser` with the same callback shape. I still need to confirm in `UserManager` that `refreshUser` is the method that ends the session. The comment here promises that the server message is toasted for any code, and that `EventLogout` is posted and the screen closed only on code 1. `Http.unwrap` also needs a look to make sure it unwraps the same way `unwrapResponse` did. Other callers of the old names elsewhere in the project have to move at the same time.

I am choosing real method names over keeping the letters and adding comments, because the letters are ambiguous by overload. Comments could drift while the calls stay unreadable. Renaming in place also keeps the control flow identical: the early `finish()` in `onCreate` for an invalid user, the gender and birthday checks in submit, the trimmed nickname, and the `file.delete()` calls on both avatar upload paths all stay as they are.

Tests should pin down behaviour, not names. The birthday picker should show only year, month and day, bounded by `sd` and today, and should not be cyclic. The gender picker should preselect the stored sex. Submitting with no gender tag should show the picksex toast and send nothing. Submit completion should toast commit_ok, post `EventEditOk` and finish, while an error should toast the message and keep the screen open. With no logged-in account, the screen should toast please_login and close before it reads any user fields. The menu action should post `EventLogout` and finish only when the code is 1.